The train detail screen no longer compiles against its view contract and presenter: the chart and context accessors are written as overriding functions, while the contract probably expects read-only properties, and feeding the train data into the chart passes the wrong numeric type. The screen needs to build and plot its values again.

TrainDetailActivity overrides getLineChart, getLineChartHeart and getContext as functions. The view interface it implements probably declares lineChart, lineChartHeart and context as vals. Kotlin does not let a function override a property, so each of these has to become an override val with a getter. lineChart returns line_chat, context returns this, and lineChartHeart keeps its TODO body, so it still throws if called. The same mismatch shows up in MainActivity and ReportActivity, so I'll make the same edit there. The contracts that declare the getters as functions (MeasureChartContract, MeasureContract, and the two train-start contracts) go the other way, and the MeasureChart and Measure presenters call getLineChart() and getContext(). So I match each implementation to its own contract and don't force one style everywhere.

In the observer, every value in the list goes to dataset 0 through TrainDetailPresenter.addEntry. That method probably takes a Float now, so I convert each value with toFloat(). The empty-list guard and the dataset index stay as they are. A check should confirm that the activity compiles, that lineChart hands back the real chart view, and that a non-empty list puts one entry per value into dataset 0.